The dependency-injection component declares its providers with opaque library type names such as com.amplitude.api.c, com.squareup.a.b_2 and com.smartystreets.api.a.a_2. These names obscure what is injected and no longer match the readable library types used elsewhere. The field types should use the real library names.

In DaggerInkComponent, amplitudeClientProvider, busProvider and smartyStreetsClientProvider are typed with short, unclear names: com.amplitude.api.c, com.squareup.a.b_2 and com.smartystreets.api.a.a_2. AppComponent, SmartyClientFactory and the PlacesAutoCompleteTextView classes are moving to the descriptive types AmplitudeClient, otto.Bus and us_autocomplete.Client. If this component keeps the old names, its provider types no longer line up with the factories it is wired to. It would then probably fail to compile, or it would drift from the rest of the graph.

I'm only retyping these three field declarations, not restructuring the component. The fully qualified form stays, matching how AppComponent declares its own fields. I still need to check how these fields are assigned and where they are used further down in this file, so every factory they are bound to returns the same types. The other providers already use readable imports such as Gson and AutocompleteSessionToken, so they stay as they are. No behaviour changes, so the best check is that the build compiles and the injected graph still resolves.